The Balloon tooltip calls across the app use unclear single-letter or short method names (F, M0, K0, Q, v0, Y0, d1, a). Replace them with the library's readable method names, so that tooltip show and dismiss code can be understood and maintained.

In showAudioModeBalloon, each audio-route listener (bluetooth, phone/earpiece, speaker) logs its click and then calls balloon.F() to close the popup. The checkbox handler calls balloon.M0(it, audioModeCheckbox.left), and its comment also says "M0". Nothing in the names tells a reader that F dismisses and M0 shows above the anchor with an x offset. The same unclear names appear in the tooltip factories, the profile view holder and MeetsFragment. This is a rename, not a change in behavior. F maps to dismiss. M0 maps to showAlignTop and K0 to showAlignBottom. Q, v0, Y0, d1 and a map to getContentView, setOnBalloonDismissListener, setArrowOrientation, setArrowPositionRules and build.

Here I keep the same arguments, including the left offset, and I leave the stale comment that still names M0. Every call site across the files has to switch together. The build needs to resolve the readable names on the Balloon version in use, which I still need to confirm. A quick check is that each audio button still closes the balloon after tracking, and that the checkbox still shows the balloon in the same place above itself.